Opening a V6 theme from the local theme manager relies on a hard-coded class-name string to reach the detail screen. A renamed or moved detail activity would break this silently, with no compile error. The reference should be checked at build time and exercised by a test.

When a local theme has isV6 set, ThemeShopLocalThemeManagerView builds an Intent toward the detail screen. It passes the fully qualified name "com.nd.hilauncherdev.shop.shop6.themedetail.ThemeShopV6DetailActivity" as a string to setClassName, then adds the themesp and themeid extras. Because the target is only a string, nothing at compile time ties it to the real class. A typo, a refactor or a package move would compile cleanly and fail only at runtime. The detail activity is in the same build, and the new Robolectric ThemeDetailTest already imports it and launches it directly, so a class reference is available here too.

I'll import ThemeShopV6DetailActivity and use setClass(context, ThemeShopV6DetailActivity.class). The extras and the later NEW_TASK handling for a non-Activity context stay as they are. The resolved component should be the same one. A test should check that tapping a V6 theme starts an intent whose component is ThemeShopV6DetailActivity and whose themeid extra is the theme's v6ThemeId.